Java zone screens cannot compile against GroupManager. They read its preferences as a static field and call getGroup, setZones, saveGroup and saveGroups as static methods. None of these exist under those names. Java callers need these entry points, with the same behaviour as the existing Kotlin functions, and a zone reply that has no zones must leave an empty list rather than a null.

GroupManager is a Kotlin object. Its members already do the work under other names: prefs, findGroupById, updateZones, updateGroup and loadGroups. Java code that expects different names and static access cannot reach them. Renaming the existing members would break the Kotlin callers, so I add thin aliases that delegate. I mark them @JvmStatic so Java calls them statically, and I expose preferences as an @JvmField holding the same prefs instance. The same Java interop work is happening in the neighbouring files, such as InviteLinkGenerator, MemberManager and UserLoginResponse.

setZones is the one with an edge case. A zone reply may carry no zones, so it takes a nullable ArrayList<Zone> and passes an empty list to updateZones in that case. getGroup stays nullable, like findGroupById. saveGroup and saveGroups return the Completable from updateGroup and loadGroups, so Java callers still have to subscribe. A test should check that setZones with null leaves the group with an empty zone list, and that the aliases give the same results as the functions they wrap.